In the photo viewer dialog, showing a bitmap page overwrites the size of the pager container itself with the bitmap's pixel dimensions. This can distort the container's layout. Each photo should get its own size without changing the container.

Right now, when mBitmapList has entries, instantiating a page fetches container.getLayoutParams() and sets its width and height to the bitmap's dimensions. It then passes that same object to addView for the photo. So the container's own LayoutParams get mutated. Every page instantiation resizes the container to whatever bitmap was last bound, and the child shares a params instance with its parent. That is probably what makes the pager lay out oddly once bitmaps of different sizes are swiped through.

The fix is to build a fresh ViewGroup.LayoutParams from bitmap.getWidth() and bitmap.getHeight() and hand that to addView. The container's params are then never touched. Sizing stays the same, and only the ownership of the params object changes, so the comment should say "its own LayoutParams object". The mPics branch still needs a look for the same pattern. A test should bind two differently sized bitmaps and assert that the container's LayoutParams stay unchanged while each photo's params match its bitmap.